The report details screen has fallen out of step with the shared UI components and its view model, which now use different names. The toggling flag and the report's active status are now read as properties rather than called as functions. The subtitle text and the flag that hides the row arrow on the Remove button also have new parameter names. The screen needs to build against these names again. It should behave exactly as before: the same subtitles, the same on/off label and switch, the spinner while toggling, and the Remove button with no arrow.

ReportDetailsView collects two things from the view model: the report state, and a toggling flag that it gets through `viewModel.isToggling()`. That one flag drives both the spinner in place of the status label and the `enabled` value of the switch, so a second toggle can't start while one is in progress. The screen shows the description, type, period, applied-for target and, for periodic reports only, the next run time, each through `Subtitle(value = ...)`. The status label and the `TLTSwitch` both read `reportState.isActive()`. The Remove `ListTileButton` passes `showArrow = false`.

None of those call sites matches the current API any more. I should confirm this in the view model and component sources, but it probably comes down to four renames. The toggling flow is now exposed as a property, `isToggling`. The report state exposes `isActive` as a property. `Subtitle` takes its string through a parameter named `text`. `ListTileButton` calls its arrow flag `showDisclosureIndicator`. Other screens are being moved onto the same names at the same time, so this is a naming catch-up, not a behaviour change.

The fix is to update each call site to the new names and change nothing else. I could add deprecated wrappers with the old names on `Subtitle` and `ListTileButton`, or keep `isActive()` as a function next to the property. That would leave two spellings for the same thing and hide which callers still need moving. Following the renames directly keeps the screen in line with the components. The comment above the switch names `reportState.isActive()`, so I update it to the property form too, or it will point readers to something that no longer exists.

Because this is a rename, the behaviours the comments describe have to survive as they are. Only an empty description becomes "-". A description made of spaces is still shown as it is, so the `isEmpty()` check stays and does not turn into a blank check. The switch still has no state of its own: its checked value comes only from `isActive`, the new value passed to the lambda is still ignored, and the view model still has to flip the status through `onToggleReportStatus`. The spinner replaces the "on"/"off" label while toggling, and the switch stays disabled for that time. Single reports still get no next-run row and no switch.

I also need to check that the renamed `isToggling` is still a flow that `collectAsState` can collect, not a plain Boolean. Otherwise the `by` delegate needs a different approach. The same goes for `isActive` on the state class: if it were a property holding a function type, the boolean condition would no longer type-check. The ellipsis and `maxLines` arguments on every `Subtitle` should keep their meaning under the new parameter name. This is worth a quick look at the component signature.

A test should pin down the outward behaviour, not the names. An empty description renders "-", and a whitespace description renders unchanged. A periodic report shows the next-run text, and the label reads "on" or "off" to match the active status. While the toggling flag is true, the spinner appears and the switch is disabled. Tapping the switch calls `onToggleReportStatus` once, whatever value the switch reports. The Remove row shows no disclosure indicator and calls `onDelete` when clicked.